Adding a product to favourites can silently fail when an already-saved favourite merely mentions its code. For example, a strap whose text says "適用 P0002" stops P0002 itself from being saved. Favourites should treat only a product with the same code as already kept.

In FavoriteData, the check for whether a product is already a favourite walks the stored JSON array. It asks whether each stored string contains the product's code. Each entry is a product's whole toString(), so any text field holding another code matches. A description such as "適用 P0002" on P0007 is enough to make P0002 count as present. addFavorite then probably skips it. removeFavorite already compares codes exactly, so the cleanest fix is to match it: parse each entry into a ProductData and compare getCode() with equals. A tighter substring, such as searching for the quoted code field, would still depend on how the JSON is written.

The test should extend the existing favourite round-trip. It stores a product whose content names P0002, then adds the real P0002 from getProductDetail, and expects two favourites. Codes that share a prefix, like P0001 and P00012, are covered by the exact comparison too.